The calendar helpers in the SydaVia feed screen use inconsistent names. Adding, removing and checking saved events each track the "already in calendar" state with a different flag. The add, remove and check flows should use one shared naming and one state flag, so that the event state stays coherent and the code is easier to follow.

Right now, addEventToCalendar calls a utility named insertCalendarEvent. It records the result through a modifyEventAdded helper on the calendar event model. Elsewhere, removal clears isUpdateEvent and the saved-events check clears isSaved. These are three names for the same fact: that the event already sits in the device calendar. The utilities are being renamed (addEventToCalendar, deleteCalendarEvent, isEventInCalendar) and the model now carries isAlreadyInCalendar. In this file I switch the import to the new utility name and replace modifyEventAdded with a plain copy(eventId = eventId, isAlreadyInCalendar = true). I use copy rather than keeping the helper because the other two flows already use copy, and one visible field is clearer than a method with a different vocabulary.

The imported utility now has the same name as this file's own addEventToCalendar. The two overloads differ in parameters, but resolution should probably be checked. Nothing else changes: a null ID still throws into the failure branch, and the update still happens before toCalendarEvent. A test should check that after a successful add, eventId is set and isAlreadyInCalendar is true.